The server and the settings window accept a configuration file name but always load the default configuration file, so a file named on the command line is silently ignored. A missing or unreadable configuration ends the JVM with status 0, which scripts read as success. A failed save is only printed, so callers think it worked. A null value for the DNS server, SMTP server, admin, unknown user or JDBC settings aborts applying every setting after it. Passwords are compared and stored ignoring case. The named file should be the one used, failures should be visible to callers, and passwords should be case-sensitive.

Right now the configuration instance is built eagerly during class initialization, from getDefaultCFGFilename(). getDefaultInstance() only returns that object; its null check exists but never fires in practice. MailServer and SettingsFrame both have a filename in hand, aFilename, aConfigurationFileName or filename, and still call getDefaultInstance(). Whatever file the user names, the properties come from the default file. The constructor overwrites cvCFGFilename, so save() also writes back to the default file.

I want a lookup that takes the file name. It should build a new manager when there is none yet, or when the requested name differs from cvCFGFilename. Otherwise it should return the existing one. For that to work, the static field has to start out null instead of being filled at class load. If I kept the eager initializer and only added the new lookup, merely touching the class would load the default file first. When that file is missing, load() ends the process before the requested file is ever tried. Making creation lazy in both entry points avoids that. getDefaultInstance() stays as it is for callers without a name, and SettingsFrame can pick between the two depending on whether filename is null. The unsynchronized check-then-create stays racy: two threads arriving together could each build a manager. I note that in the comment rather than adding locking here. The new lookup calls equals on its argument, so callers have to pass a non-null name. SettingsFrame checks for null before calling it; MailServer's callers probably need a look.

Failure reporting comes next. load() prints the stack trace and calls System.exit(0). I change that to 1 so a wrapper script can tell a failed start from a clean one. In save(), failures from opening or closing the stream already reach the caller, but an exception from the store call is only printed. Rethrowing it makes all three behave the same. save() probably already declares a checked exception because of the stream failures, but I should confirm that. Its callers, including SettingsFrame.update, must handle it. SettingsFrame only prints the failure, so I'll add the exception itself to that message so the cause isn't lost.

The setters for User.admin, DNServer, SMTP.server, User.unknown, JDBC.driver and JDBC.URL hand their argument straight to the Properties table. That table rejects null values. The block that applies settings catches the exception, and every later setter is skipped while earlier ones remain applied. Guarding each put so that null leaves the current value alone fixes this at its source. Catching per setter would only hide the problem. The outer catch then handles real failures only, and its comment should say so.

For passwords, the user-sync loop decides whether to call setPassword using equalsIgnoreCase. A password that changes only in letter case is therefore never written. With the user handlers, UserList, User.getPassword and the POP PASS command all moving to exact comparison and stopping lowercasing, this check has to use equals too. Otherwise a case-only change is skipped even though it now matters at login. The same applies to passwords already stored: they stay as they are.

Tests should check several things. Asking for a non-default file loads that file's values, and a following save targets it. Asking twice for the same name returns the same object, and a different name replaces it. Each guarded setter, given null, keeps the previous value, and the following setters still take effect. An exception raised while storing reaches the caller of save(). A password that differs only in case is written back by the sync loop. The exit status on a missing file is harder to test in-process, but it could be checked by launching a child JVM.